The crop mode names and preference keys are scattered across separate holder classes whose names do not say where they come from. They should all resolve from the app's single resources class. Then crop labels, stored crop mode and theme keys stay consistent and easy to find.

Right now CropMode passes each constant an id from CropModeIds, which lives in a package named only "unnamed", so what the code refers to is unclear. The settings screen has the same problem, pulling theme and crop keys from PrefIds and PrefKeys. I want all of them to come from the metaballs R class. The crop labels become R.string.crop_universal, crop_portrait, crop_landscape and crop_custom. The theme key becomes R.string.cfg_theme with default R.string.def_theme, and the crop preference becomes R.string.cfg_cropMode.

Constant order must not change. The enum comment says the mode is stored by ordinal, and the settings screen writes CropMode.Universal.ordinal() when a new theme is applied. Only the `code` argument changes. Other places still using the old holders probably need the same switch. A test should confirm that each mode's `code` maps to its string and that the ordinals are the same as before.